Paged requests fetched by assignations come back wrong when the user types a search or an optional filter is set. The search text and the optional parameter appear to reach the remote source in each other's places. Each value needs to land where the remote call expects it.

The repository method passes its arguments to requestRemoteDataSource.fetchByAssignationsPaged in this order: requestFilter, location, coordinates, assignations, requestStatus, pageNumber, rowsPerPage, searchCriteria, serviceId, optionalParameter. Its comment says searchCriteria sits right after rowsPerPage and that serviceId comes before optionalParameter. The remote call's tail is actually optionalParameter, serviceId, searchCriteria, with the search text last. So the search text goes into the optional-parameter slot and the optional parameter goes into the search slot. This probably compiles only because the two parameters have compatible types, which means the compiler never catches it. serviceId already sits in the middle, so it is unaffected.

The fix is to pass optionalParameter after rowsPerPage and move searchCriteria to the end. I should not rename or reorder the repository method's own parameters, because that would ripple through its callers for no benefit. I will correct the stale comment so it states the real order. The comment's point about pageNumber and rowsPerPage still holds: both are ints, so a swap between them would compile unnoticed. Before editing, I'll check this order against the remote signature again. A test should call the method with distinct values for searchCriteria, optionalParameter, serviceId, pageNumber and rowsPerPage, then verify the remote source receives each one in its own position.